LoginActivity is hard to read and carries misleading names. The layout parameters use bare -1 values where a reader has to recall that -1 means "match parent". The background thread is named "AddActivity", which points anyone reading a thread dump at the wrong screen. The timer task is called MyTask, which says nothing about its job. The variable used for the three ad-pager pages is named as if it only ever held the first splash page. I want these names to say what they mean. Behaviour must stay exactly as it is, because this is part of a wider readability cleanup across the activities.

Today createSplashView and the ad-view setup build ViewGroup.LayoutParams with literal -1 for width and height. The framework defines -1 as MATCH_PARENT, so behaviour is right, but a reader has to know that. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both arguments on splashView, advertisView and advertisPager. The value is the same, so layout can't change. This also matches what MainActivity does elsewhere in this cleanup, which already spells out LinearLayout.LayoutParams.MATCH_PARENT.

In the ad setup one local, viewSplash1, is inflated from R.layout.login_splash1 three times, and each time it goes through initSplashProperty with index 0, 1 and 2. The existing comment says why it is inflated three times: a view can have only one parent, so the pager needs three separate instances. The variable is reused for all three, so the "1" in its name is wrong after the first use. I'll rename it to page. I'll keep the three separate inflations, since collapsing them into one shared instance would break the one-parent rule. I could turn it into a loop, but that's more of a restructure than this cleanup needs, and the three explicit calls are easy to follow.

In init() the HandlerThread is named "AddActivity". That looks like a copy from another screen. The name only appears in debugging and thread dumps, and there it sends people to the wrong activity, so "LoginActivity" is the honest label. Nothing should look threads up by name. That's probably true, but a quick search for the "AddActivity" string across the project is cheap and worth doing before I rename it.

The private inner TimerTask named MyTask becomes SplashTimerTask. Its Javadoc already describes it as the timer that tells the main thread to switch pages after two seconds and then cancels itself. The class is private, so the only reference to fix is the scheduleAtFixedRate call in the else branch, the one that does not call authorize. The comment above that call names the class, so I'll update it to match. The schedule itself stays at 2000 ms delay and 2000 ms period. The comment says the task cancels the timer on its first run, so in practice only one message goes out. Nothing about that changes. The run body still reaches the UI only through mainHandler.

This is a pure rename and constant substitution, so there is nothing new to test functionally. The useful check is that the login flow behaves as before. The splash and ad screens should fill the window, the pager should still show three independently inflated pages, and the timer should still fire once after two seconds and switch the page. A compile catches any MyTask or viewSplash1 reference I missed. A quick manual run through the login and splash path confirms the unchanged behaviour.